Restoring a dirty rectangle from the back buffer only works for some sizes: any rectangle whose height is not one of a few full-screen values is silently skipped, so small areas never repaint. Afterwards the clip is left in a wrong, offset state. Any rectangle should restore correctly, and later drawing should be unclipped.

Right now drawBufferedTile only acts when height is 240, 207 or 320. Any other height does nothing, so partial redraws of small regions leave stale pixels. When it does run, it draws backBuffer at (x, y). If the back buffer mirrors the screen one-to-one, that offset shifts the image, and the region inside the clip shows the wrong pixels unless x and y are zero. It then sets the clip to a 240x320 box starting at (x, y), which pushes part of the screen out of bounds and cuts off drawing near the origin.

I'm dropping the height filter. I'll clip to the requested rectangle, draw the back buffer anchored at 0,0 with anchor 20 (top-left) so the clip picks out the matching area, and then reset the clip to 0,0 with screenWidth by screenHeight instead of hardcoded numbers. A test should restore an odd-sized rectangle at a nonzero offset, check that only those pixels change and come from the same coordinates in the back buffer, and check that the clip afterwards covers the full screen.